In BaseFragment2, the EventBus import is aliased to a misleading name, EventBus2, which suggests a second or different bus. Anyone reading the bottom-bar logic in onResume has to stop and check what it refers to. The import should use the library's own class name so the code reads plainly.

BaseFragment2 imports org.greenrobot.eventbus.EventBus under the alias EventBus2. In onResume it uses that alias to post HideBottomBar for regular screens, or ShowBottomBar tinted with R.color.color_01 for overlay screens. The alias adds nothing. It only hides the fact that this is the ordinary default bus and invites confusion with some other bus class. So I drop the alias, import EventBus under its real name, and update the two getDefault() call sites in onResume to match. Behaviour stays the same: the same default bus receives the same events.

I leave the ContextCompat-as-ColorResources alias alone because it is outside this cleanup. Before building, I need to check that nothing else in the file references EventBus2, and that no other EventBus symbol is imported that would clash with the plain name. No new test is needed, because the events posted are unchanged and a successful compile confirms the rename.